The wifi speed-test callback in app.wifi still drives the speedometer through helpers and members that no longer match the speedometer and shared animation code. These are the angle conversion, the current-value field, the rounding helper and the needle update listener. The dial animation needs to keep working against the current names, with unchanged behaviour: the same mapping from measured speed to dial value, and a needle that starts from where it currently rests.

SpeedUpdateCallback maps a measured value onto the dial. Values in 51..100 compress to 80 plus the rounded (value − 50) × 0.4, and negatives or anything above 100 pin at 100. It then animates the needle from the angle of the meter's current value to the angle of the target. Today it gets there through MathUtils.round, speedometer.toAngle, speedometer.currentValue and AnimationUpdateListener. The shared update listener now lives as ProgressAnimatorListener in app.tasks. Its kind 4 branch writes progressSweep and recomputes speedometer.speed from the sweep and maxSpeed as the inverse of speedToAngle. So the callback should read speed and call speedToAngle for both endpoints, which keeps the needle starting from its current position. Rounding moves to SectionUtils.roundToInt, which the battery widget now also uses.

I keep kind 4 and the SpeedAnimatorListener wiring as they are. The one real thing to check is that speedToAngle and the listener's inverse agree, so a needle at rest does not jump when a new animation starts. A test should feed in 75 and expect 90, feed in negative and above-100 values and expect 100, and confirm the start angle equals speedToAngle of the current speed.